The bottom sheet dialog sets its window gravity using bare numbers (8388613 and 80), which leaves a reader guessing which edge the sheet sticks to in each orientation. The literals should be replaced with named gravity values so the landscape and portrait placement can be read at a glance, without changing how the dialog lays out.

In CommonBottomSheetDialog the window attributes branch on configuration.orientation == 2. In that branch gravity is 8388613 and the width is half of widthPixels. Otherwise gravity is 80 and the width is -1. The nearby comment talks about the sheet sitting at the bottom, but nothing in the numbers themselves says so. 8388613 is the value of Gravity.END and 80 is Gravity.BOTTOM. I'll import android.view.Gravity and use those constants. The compiled values stay exactly the same, so behaviour cannot change.

I'm choosing END rather than RIGHT on purpose, because END is what the existing value encodes. Using RIGHT would stop mirroring under right-to-left layouts and would change behaviour. The -1 width and the bare 2 for landscape are also unclear literals (MATCH_PARENT and ORIENTATION_LANDSCAPE). I'm keeping this change to the gravity values, though those two could be tidied the same way. No test should move. If one exists for placement, it should still see end-aligned half width in landscape and full width at the bottom otherwise.